Quick registration can leave the screen stuck on its loading state. If the registration call throws, or a successful response comes back with no body, the failure is only logged and observers never hear about it. The patient duplicate search by mobile number has the same weakness around the network call. Failures should reach the UI as an error state, so users see what went wrong and can retry instead of waiting forever.

In quickRegistration I post Resource.Loading, then call registrationRepository.quickRegistration outside the try block. If the repository throws, for example on a network failure, the exception escapes the try. What happens to it after that depends on how viewModelScope handles uncaught exceptions, but the live data stays on Loading either way. Inside the try, a successful response with a null body fails at the !! on response.body(). The catch only calls printStackTrace, so observers also stay on Loading. searchPatientWithMobileNumber has the same problem: its repository call also sits before the try.

I'll move both repository calls inside their try blocks so network exceptions are caught too. In the quickRegistration catch I'll post Resource.Error with e.localizedMessage, falling back to e.toString() when that is null. I'm not reworking the flow around the !!. With the catch in place, a null body now comes out as an error, and the comment should say so. For searchPatientWithMobileNumber I'm only moving the call into the try here. Whether its catch should also post an Error state still needs a look. A test should stub the repository to throw, and separately to return a successful response with an empty body, then assert that quickRegistration ends on Resource.Error instead of Resource.Loading.